The privacy policy and about-us pages can display incorrectly. Their HTML is fed to the WebView as if it were URL-encoded, so any '#' or '%' in the backend's text can garble or cut off what is shown. The pages should render the HTML exactly as the backend sends it.

Right now the fragments call webView.loadData with "text/html" and a null encoding when the backend answers "200". With a null encoding, loadData treats the content as percent-encoded or base64 data. Raw HTML that contains '#' can be read as a fragment marker and cut off, and a '%' can be decoded as an escape. I could percent-encode the string first, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup literally, and it makes the same change in PrivacyPolicyFragment and AboutUsFragment simple.

The MainActivity test that opens each settings page checks the WebView's last load. It has to wait on getLastLoadDataWithBaseURL, not getLastLoadData, and compare its data with the "policy" entry in BackendStub, or it would never see a load. A short comment should say why the raw form matters. Separately, both fragments should cancel and stop their request queue in onDestroyView so that late replies are dropped.